In the equalizer screen, the loop that builds one row per frequency band keeps the band index in a one-letter variable, `b`. The seek bar listener later passes it to `setBandLevel`, so it is hard to tell what is being set. The index should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The loop in AudioFxActivity goes from 0 to numBands. For each band it copies the loop counter into a final short `b`, because the anonymous seek bar listener cannot capture the changing `i`. That listener calls `equalizerService.setBandLevel(b, (short) (progress + minEQLevel))`. The comment next to the call notes that it also fires for `setProgress()` calls, which is how presets and custom values reach the service. The name `b` says nothing about what it holds. The fix is to rename it `band` and update its one use in `setBandLevel`.

I keep the final copy rather than trying to use `i` directly. The inner class still needs an effectively final value per band, and each listener must keep its own band index. Nothing else about the value changes: it stays a short, and the level math with minEQLevel is untouched. Behaviour is the same, so there is no new logic to test. A check that moving a band's slider still sets that same band index on the service would cover it. I still need to confirm that no other reference to `b` in the loop body is missed.